The title-bar classes (TitleDirect, TitleType, ITitleSetting, TitleManager) now live in a shared base package used by the Zhuhai app. Screens that still import the old template-base title package need to use the shared classes so the title bar behaves the same everywhere and the project builds.

This activity extends AppBaseActivity and imports TitleDirect and TitleType from com.cn.talvonia.taxtemplatebase.common.title. AppBaseActivity and AppBaseFragment are switching to cn.com.talvonia.servyouzhuhai.comon.base.title for ITitleSetting, TitleDirect, TitleManager and TitleType. If this screen keeps the old imports, the enums it passes when setting up its title probably won't match the types the base class now expects. That is a compile error at best, or two parallel title types at worst. So I point both imports at the new package and leave the rest of the file alone. Keeping a copy of the old classes would just delay the same fix.

The base classes also gain onShowCenterIcon and onTitleButtonEnabled from the new ITitleSetting. Since this activity inherits them, I don't expect it to need overrides, but I still need to check that. The package name really is spelled "comon", so I copy it exactly. I'll search the other callers for leftover old imports. A clean build is the main check, plus opening this screen to see its title renders with the right direction and type.